The test download screen talks to the file downloader through calls like `l.a(...)`, `FileDownloader.a()`, `task.c()` and a listener base class `m` with overrides named `a`, `b` and `c`. Nobody can tell from the code which hook is pending, progress, completed or error, or what each setup call does. This makes the screen hard to maintain or check against the library's documentation.

The screen should use the library's public, readable API while behaving as it does now. The APK URL should be overridable through the `market.test.apk.url` system property, so the screen can be pointed at another build without editing code.

Today the activity does seven things with the downloader. In `onCreate` it registers `DownloadCounter` as a global monitor through `l.a(...)`, sets up the downloader with `FileDownloader.a(context)` and binds the service with `FileDownloader.a().b()`. `onDestroy` later undoes the binding and the monitor with `FileDownloader.a().d()` and `l.a()`. `createTask` chains `.a(path).b(300).a(400).a(listener)` on an `m` subclass, which overrides `a`, `b` and `c` with different signatures. The click handler stores `task.c()` into `downloadId`.

The code itself gives the only clue to meaning: which overload logs "error", which logs "progress", and so on. A reader has to infer every one. The library's public names say the same thing directly: `setPath`, `setCallbackProgressTimes`, `setMinIntervalUpdateSpeed`, `setListener`, `start`, `getSpeed`, `getErrorCause`, `bindService`, `unBindService`, and `FileDownloadMonitor.setGlobalMonitor` / `releaseGlobalMonitor`. I'm switching to those, and to a `FileDownloadSampleListener` with `pending`, `progress`, `completed`, `error`, `warn` and `paused`.

I want a plain rename with no behavioural change. Each mapping has to be read from the current signature and log text:
- The `(task, Throwable)` overload becomes `error`.
- The first three-int overload, which sets `startTime`, becomes `pending`.
- `b` with ints, which drives the progress bar, becomes `progress`.
- `b` with only the task becomes `warn`.
- `a` with only the task becomes `completed`.
- `c` becomes `paused`.

Keeping `@Override` on every method means the compiler catches a wrong name or signature, so a typo cannot leave a hook silently unused. The numeric arguments 300 and 400 stay as they are. Their order matters, because the current code calls `b(300)` before `a(400)`, and that order maps to callback-progress-times and min-interval-update-speed respectively.

The one small addition is making the URL configurable. I'll read `market.test.apk.url` through `System.getProperty`, with the existing hard-coded URL as the default. If the property is unset, behaviour is unchanged.

Several existing behaviours are carried over as they stand and need only a note here:
- `downloadId` keeps just the most recent task when clicked repeatedly.
- `lastTotalBytes` stays 0 if no progress callback runs before completion.
- Elapsed time starts at `pending`.

Monitor registration still comes before `setup`, and release still pairs with unbinding in `onDestroy`.

Other code has to move together:
- `DownloadCounter` implements the monitor interface. It must now implement `FileDownloadMonitor.IMonitor` with `onRequestStart` (both overloads), `onTaskBegin`, `onTaskStarted` and `onTaskOver`. Counting stays on begin and over only.
- `AppDetailActivity` builds tasks through the same unclear chain and the same listener base, so it gets the identical treatment.
- The network layer gets the same treatment; its OkHttp, Retrofit and Rx usage is converted in the same pass.

A test should pin down the following:
- Clicking the button creates a task for the property URL when the property is set, and for the default otherwise, saved to `getSavePath()`.
- Progress callbacks set the bar's max and progress and format the speed as "%dKB/s".
- Completion sets progress to the last reported total.
- The error, warn and paused hooks log as before.
- `onDestroy` unbinds the service and releases the global monitor.
- For `DownloadCounter`, begin and over increment their counters and the other callbacks do not.